When a customer report is created, the report detail screen opened from a push does not show the customer's sex, and it is unclear whether that screen names the customer correctly. The detail screen should show the customer's name and the sex entered on the form, so that brokers and managers see the whole record.

ReportJobTest creates a report through NewRealtyBaoBeiCreateActivity and waits for that activity to finish, but it never opens the report again. The sex chosen on the form could be lost on the way to MyBaoBeiInfoActivity and no test would catch it. The deal screens have the same gap, and ManagerAuditJobTest is being extended to check customer_gender on ManagerChengJiaoInfoActivity. The detail layout probably needs a customer_gender view, filled from the report's data. That is a change to other files, and I should confirm the field name the server returns.

For the test, I will build MyBaoBeiInfoActivity the way a push opens it: option_type 2, with baobei_id taken from the created report's id. The data loads asynchronously, so I will use JobTestSupport.waitFor rather than asserting at once. The test should check that customer_name and customer_gender together read "钱先生 男". That confirms both the name and the sex the form sent.